When a reader selects text on a book page, nothing lets them act on that selection. The selection just sits highlighted. They should get a small menu offering copy. Picking it should put the selected text on the clipboard and clear the selection.

Right now onTextSelected only marks the read view as having a selection, and onCancelSelect hides the two cursors and clears that mark. There is no way to act on what is selected. I'm adding a popup, TextActionMenu, with a copy entry, and the activity implements its callback. When a selection is made, the menu shows just above the left cursor's position, clamped so it never goes below zero. The menu is held in a lazy field so it is only built when needed. Because of that, onCancelSelect has to check isInitialized before it dismisses the menu, or cancelling would build the menu just to close it. When a pick is made, the callback goes first. If the callback doesn't handle it, the menu copies the text through AppUtils. After that, onMenuActionFinally drops the selection.

The existing selection test should go on to check three things. The menu is showing. Clicking menu_copy leaves "hello w" on the system clipboard. The selected text is empty afterwards.